The header trend view still wires its trend chart through the chart's old calls for attaching the crosshair and switching the chart on. Those calls now fail against the reworked trend chart API. The header chart should again build, show its crosshair and start refreshing once it is set up.

Right now the header trend view sets up the chart in a fixed order. It creates `crosshairView` with its point radius and layout params, binds `bitmapView` to `hqTrend`, and attaches the crosshair with `setCrosshairView`. It then formats `hqTrend.currentDate` and, last of all, calls `setActive(true)`. The trend chart classes are being reworked in parallel. `PriceEditPage` now calls `setAutoRefresh(true)` instead of assigning an `autoRefresh` field. `TradeOrderView` switches `priceEditPage.setActive(true)` to `setAutoRefresh(true)`. `HqTrendListener` now reads `hqTrend.topRect.top` instead of `topLimit`. This view has to follow the same renames, or the whole thing probably stops compiling.

The fix is to call `setHqStyle(crosshairView)` for the attachment and `setAutoRefresh(true)` for activation. The name `setHqStyle` is unclear for something that takes a crosshair view. I still need to check that it really stores the view the listener later reaches through `owner.crosshairView`. The order must not change. The comment says the chart is activated only after the bitmap view, crosshair and listener are wired, and `formatDate` has to run before that. Other callers of `setActive` or `setCrosshairView` on these trend views probably need the same update. A test should build the header view and check three things: the crosshair receives touch events, it positions its label, and the chart starts refreshing only after setup.